Our binding classes identify the ColorManager variable by the hard-coded number 7, both when it is set and when it is announced as changed. If the generated variable ids shift, theming quietly stops working. The id should instead follow the project's generated variable registry.

Right now FragmentResetPasswordBinding matches the ColorManager variable in setVariable with a literal case 7, and setColorManager calls notifyPropertyChanged(7). Many other binding classes do the same, among them FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding. The number is only correct while the generated BR class assigns 7 to colorManager. That value comes from the order of variable names, so adding another bindable variable can change it. If it does, setVariable returns false for ColorManager and observers get notified under the wrong id.

The fix is to import com.fentazo.auctions.BR and use BR.colorManager in both places. BR fields are compile-time constants, so they still work as switch labels. I will do this in every binding that hard-codes 7 rather than keep a local constant, because a local copy would go stale the same way. The comments that mention "7" in some files now read oddly and could be tidied later. A test should call setVariable(BR.colorManager, manager), check that it returns true and that getColorManager returns the instance, and check that an unrelated id still leaves the variable unset.